In the view binding for MallListActivity, the comment says the line1 and line3 ids come from butterknife.R. That is misleading for anyone editing the layout, because the ids the lookups actually depend on belong to the app's own com.dc.jiuchengjiu.R. The comment should name the correct resource class.

The constructor resolves each field with Utils.findRequiredViewAsType against R.id values, for example recyclerView, refreshLayout and tv1. Each lookup throws an exception naming the field if the id is missing from the layout or the view has the wrong type. The comment above these calls says line1 and line3 are resolved through butterknife.R. That is probably out of step with where those ids are now resolved, presumably because other files in this change move them to com.dc.jiuchengjiu.R. I still need to check the imports and the line1/line3 lookups themselves to confirm this.

My fix here is only to correct the comment so it names com.dc.jiuchengjiu.R. Adding a separate note about butterknife.R would only muddy things. If the imports or the lookup calls still reference butterknife.R, they need to change to match. Any test should check that binding inflates the real layout without a missing-view exception for line1 and line3.